The privacy dialog shows its retry/error layout whenever any resource on the privacy page fails, such as an image, script or tracking pixel, even though the page itself loaded fine. Users then see a retry screen over working content. The error state should appear only when the main page fails to load.

The dialog's WebViewClient overrides both onReceivedError variants. Each sets loadFailed to true and calls showError. The request-based variant fires for every failed resource, including subresources, so one broken asset marks the whole load as failed and swaps in the retry layout. The legacy variant is documented as reporting main-page errors, so it probably doesn't cause this.

My fix is to return early from the request-based callback when request.isForMainFrame() is false, so subresource errors only fall through to super. I'm keeping the check at the top of this callback, not changing showError or loadFailed handling, because the problem is which errors count and not how they are displayed. The comment above the client gets a small update to say the retry layout is for main-page failures. A test should pin down two cases: a failing subresource on a working page leaves loadFailed false and shows no error, and a failing main frame still triggers showError.